In SearchDeviceActivity's device-button callback, the local dialog variable is named cdialog_choosedevice. The stray leading "c" makes it look like a typo and reads oddly beside the Dialog_choosedevice type. It should get a plain name that matches the class, so the handler is easier to read and maintain.

In onButtonClicked, the handler builds a Dialog_choosedevice from the entry at position in list. It passes that entry's id, name, consumption and image URL, plus time. It then shows the dialog and attaches an OnButtonClickListern whose toNotify shows a success toast. The variable holding that dialog is called cdialog_choosedevice, and the "c" prefix has no clear meaning. I'm renaming it to dialog_choosedevice, which mirrors the type, and updating its two uses: the showDialog call and the listener registration. Behaviour stays exactly the same. This matches the cleanup of unclear local names in other activities, such as message5, year and textView1.

The variable is local to the callback, so nothing outside it needs to change. I'm not changing the lookup through list instead of the adapter's copy; the comment describing it stays as is. No new test is needed. Compiling and a quick check that the dialog still opens and the toast still appears are enough.